Our Apollo mutation classes, such as Android_EnableDirectOffersMutation, don't fit the Mutation contract they claim to implement. Their Data classes implement the generic Operation.Data, and they provide no compiled root field. Executions, normalized caching and typed responses depend on this conformance, so every mutation class needs to satisfy it consistently.

Right now Android_EnableDirectOffersMutation implements Mutation<Android_EnableDirectOffersMutation.Data>, but its nested Data implements Operation.Data instead of Mutation.Data. It also never overrides rootField(). Sibling mutations have the same gap, and a couple of them, such as Android_DisableDirectOffersMutation and Android_Favorite_ListingMutation, even declare a bare Mutation with no type argument. So I'll fix the whole set together, not just this file. For each one I'll switch Data to Mutation.Data and add a rootField() that builds a CompiledField named "data" typed as com.syrevex.data.type.Mutation.type. That means importing CompiledField. I'll check that this type object actually exists in the type package.

I'm keeping these classes hand-maintained with the same boilerplate in each, rather than introducing a shared base. That keeps them matching the shape of generated operations. OPERATION_ID and OPERATION_DOCUMENT stay as they are. A test should compile every mutation and assert that rootField().name is "data" and that its Data is a Mutation.Data.